When a user logs in and their login lists more than one linked account that is not yet stored on the device, the linked accounts do not each end up stored under their own account number. Every such account should be stored under its own number, so the user sees all of them.

In LoginActivity, the loop over sf.getAccountNumbers() sends a mode-1 login for each account that isAccountExists reports as missing. It does this by changing one shared loginRequest (setAccountNum, setCallingCardAppRegister, setPassword) and passing that same object to apiClient.login. The body is written only when the request goes out, which is after the loop has moved on. So with two or more missing accounts, the requests probably all carry the last account number, and the accounts are not stored under their own numbers. With only one missing account the bug cannot show, which is likely why it went unnoticed.

I will give each pass its own copy of the request. A Gson round trip of loginRequest copies every serialized field without needing a copy constructor on LoginRequest. Fields that Gson skips may need a look. Making the logins run one after another would also work, but that is a larger change. The callback can still read user, email and cell number from loginRequest, because they are the same in every copy. The password should come from accountRequest. The test adds a third account, 3003, cloned from 2002, and gives OWNER a role on it. It logs in, waits until at least three accounts are stored, and asserts that the stored numbers are exactly [1001, 2002, 3003].